When the current audio item has neither a title nor a shareable address, the share text is supposed to fall back to the generic "listening to" line built from the now-playing source. Today that fallback is detected by comparing the result against the listening_to template formatted with an empty string. This is brittle and depends on how the format string happens to be worded or localized. Sharing should fall back reliably whenever there is nothing specific to say about the track.

Right now getListeningText always wraps its assembled part in getString(R.string.listening_to, ...), even when that part is empty. Callers therefore have to guess whether nothing was found. The share path around line 472 does this with an equality check against getString(R.string.listening_to, ""). The block near line 980 checks for length 0 or that same formatted-empty string. Both depend on the formatted empty result matching exactly. It is fragile with translations or templates that carry extra whitespace or punctuation.

I'll have getListeningText return the empty string unchanged when it assembles nothing. It applies the listening_to format only to a non-empty part. Then both callers can test length() == 0. I'm not adding a separate boolean or sentinel, because an empty string already carries the meaning and the second caller already checks for it. The doc comment needs to say that an empty result is returned as is. getListeningText may have other callers; they still need a look, since they may now get "" where they used to get a formatted string. A null item or one with no title and no shareable URI should now yield "". A title-only item should still yield the formatted title. A test should pin down both paths and confirm that sharing uses the NowPlayingHelper text in the empty case.